Tap-to-focus on the camera preview does not focus or meter where the user taps. The tapped point is turned into focus and metering regions measured in preview-surface pixels and handed straight to the camera, which expects areas on its own -1000 to 1000 grid in sensor orientation. Taps therefore land in the wrong place, and the camera may reject the parameters outright. Tapping should focus and meter on the spot touched, whatever the display rotation. Separately, stopping the camera source should release the camera without holding the shared lock.

Today the focus handler calls createFocusRect for a 1x focus square and a 1.5x metering square (the metering variable is named marteringRect, which is unclear but harmless). Both squares are clamped inside surfaceWidth by surfaceHeight and then used as focus and metering areas. Camera.Parameters areas are defined on a fixed -1000 to 1000 grid relative to the sensor, not the view. So any surface larger than about 1000 pixels yields coordinates outside that range, and the camera probably throws or ignores them. Smaller surfaces still give a wrong position and ignore rotation.

I'll keep createFocusRect as it is, since sizing and clamping the square in pixels is the natural way to think about a tap, and add a conversion step. I build a Matrix that goes from camera-area space to surface space: rotate by rotationDegrees, scale by surfaceWidth/2000 and surfaceHeight/2000, then translate by half the surface size. I invert it and map the RectF through it. Writing the forward transform and inverting it is clearer than deriving the inverse by hand, and mapRect gives a normalized rect even when rotation swaps the axes. Rounding can push an edge slightly past the bounds, so I clamp each edge to -1000..1000 with the existing clamp helper.

In stop(), I move release() ahead of the synchronized (lock) block so it no longer runs while holding lock. The frameProcessor.stop() call stays inside the lock. I still need to confirm whether release() takes the lock itself or blocks on the processing thread, which is probably what makes holding it there risky.

Tests should check three things. A centre tap maps to an area around (0,0). A corner tap stays within -1000..1000 after clamping. With 90 or 270 degrees of rotation, a tap near one edge lands on the matching sensor edge.